Several names in AppUtil say something other than what they hold, and that makes the camera and birthday code hard to follow. A static field called schoolCode actually stores the file name of a captured photo. The birthday helpers take a parameter named teacherName or encryptedImageURL, but the same value is passed straight through both methods. addDays takes an unexplained `i`. Please rename these so each name says what the value is. Behaviour must not change at all; the goal is only to stop readers and future edits from being misled.

In the camera-capture path, AppUtil sets the private static schoolCode to CameraUtils.folderName + ".jpg". That is a generated image file name, not a school code. Anyone who searches for "schoolCode" because of school data would land here and be misled. I will rename the field to capturedImageName. It is private, so the only places I have to update are inside AppUtil. Before renaming, I will search the class for every other read of schoolCode so none is left pointing at a name that no longer exists.

The birthday flow has a similar problem. checkBirthdayPopup(context, birthdate, teacherName) passes its third argument unchanged to scheduleBirthdayAlarm and to showBirthdayPopup. showBirthdayPopup calls that same argument encryptedImageURL. One value with two unrelated names means at least one name is wrong. The value probably tells the popup whether the user is a teacher, so I will call it isTeacher in both methods. I am inferring that from how it seems to be used, so I will check the callers and the body of showBirthdayPopup to confirm. I will also check scheduleBirthdayAlarm's parameter name, which I am not changing now. The type stays String, because changing it to boolean would change behaviour and every call site. In addDays, the parameter `i` becomes `days`, which matches Calendar.DAY_OF_YEAR.

All of these are local names: a private field and method parameters. No public signature changes by type or arity, and Java call sites do not depend on parameter names. So callers in other files need no edits. The risks are a missed reference inside AppUtil, which the compiler would catch, and a shadowing clash. I will make sure no local or field named isTeacher or capturedImageName already exists in the affected scopes.

Since nothing is meant to change in behaviour, tests should check that it really does not. addDays should give the same dates for positive, negative and zero offsets, including across a year boundary. The birthday popup should still receive the same third argument that checkBirthdayPopup was given. The capture flow should still build the file name from CameraUtils.folderName with a ".jpg" suffix.